The equipment detail screen crashes whenever the server sends back no template points. If the points response has an empty or missing data list, or the body parses to nothing, loading throws. After that, pointNames stays empty, so the page-finished handler, the mould-setting text watcher and the point picker can all index into empty lists and throw again. The screen should stay open and simply show nothing to toggle or display when this data is absent. The doc comments that currently describe these throws should be updated to match.

Right now loadPoints parses the response into MouldPoints and goes straight to getData().get(0).getPoints(). That fails three ways. Gson can return null for an empty body, data can be null, and data can be an empty list. Whatever the cause, pointNames never gets filled. Then onPageFinished calls pointNames.get(0) to set positionView and build the toggle script. afterTextChanged in MouldSettingWatcher reads mouldSettings.get(0), and that list is empty when there are no confinfos. onOptionsSelect indexes cardBeans by options1. The comments say plainly that the first two of these calls throw, so the crashes are known behaviour, not an accident.

The fix I want is an early return at each place that reads from these lists. I don't want to try to invent fallback content. There is no sensible default point name or speed/power value to show, and a blank field is more honest than a made-up one. I could wrap the JSON handling in a broader try/catch, since one already exists around the JSONObject parsing. But that would hide real parse errors along with the expected empty case. An explicit null-and-empty check says exactly what we accept.

For the picker, I check options1 against cardBeans.size(). Negative indexes probably can't come from the picker, so I leave them alone. The comment says cardBeans mirrors pointNames, so if cardBeans is empty there is nothing to select. I also need to reword the doc comments on loadPoints, onPageFinished and afterTextChanged so they describe the new "ignored / nothing shown" behaviour.

Tests should cover these cases:
- responses of null, a missing data field, and an empty data array each leave pointNames empty without throwing;
- onPageFinished with no points does not change positionView;
- the watcher leaves speedView and powerView alone when mouldSettings is empty;
- selecting with an empty cardBeans does nothing.